On the screen that sends Wi-Fi settings to a camera in AP mode, the app never reacts to the camera's reply. After submitting, the user sees neither the success handling nor the "submit failed" message. The screen listens for the reply and its acknowledgement under an action name that no longer matches the one the rest of the app uses. It should pick up both the result and the acknowledgement again, so users get feedback on whether the network settings were applied.

ApToSettingWifiActivity registers its receiver br in regFilter for two actions, "com.example.app.RET_SET_AP_STA_WIFI_INFO" and "com.example.app.ACK_RET_SET_AP_STA_WIFI_INFO". On Android 13 and up it registers as not exported. In onReceive it compares the incoming action against the same two strings. The settings code elsewhere now uses a "com.quareza." prefix for its answers. BaseControlFrag uses it as PREFIX for the camera's RET_* and ACK_* broadcasts, and MainControlActivity uses it for its page and password-error actions. So the Wi-Fi answers are probably broadcast as "com.quareza.RET_SET_AP_STA_WIFI_INFO" and its ACK form, and this activity's filter never matches them. I still need to check the sender, probably the settings listener, to confirm the exact names it uses.

The fix is to switch both actions to the "com.quareza." prefix. This has to happen in the filter and in both equals checks in onReceive. If either side keeps the old name, the branch silently stops firing. I could reference BaseControlFrag.PREFIX instead. But that class is a fragment base type, and this activity has no tie to it, so I'll keep literal strings that match the other broadcasts in this activity. The extras read stay as they are: "contactId" and "option" for RET, "contactId" and "result" for ACK.

A test should send each of the two new actions with a matching contactId and check that the activity reaches its result handling, for example the submit_failed toast on a failing option. It should also check that the old "com.example.app." names no longer trigger anything.